Three request builders in MainActivity use explicit downcasts on the results of OkGo.post and OkGo.get chains, in getXfUserInfo, getUserHouses and getWaitingTask. These casts add noise and can trigger redundant-cast or unchecked warnings. Clean them up so the requests read naturally and behave exactly as before: same URLs, parameters, tag and callbacks.

Right now each of these three methods builds a request with OkGo.post or OkGo.get, chains params or tag, and casts the result to PostRequest or GetRequest before calling execute with a StringCallback. The casts exist only to assign the chained result to a typed local. The OkGo builders are probably generic and self-typed, so that params and tag return the concrete request type. If so, the casts are redundant. That is what I need to confirm against the library version the project uses, because if params or tag return a base type, removing the cast breaks compilation.

My plan is to drop the casts and keep the local variables, PostRequest post and GetRequest get/tag. I am not inlining the chain into execute because that would be a bigger edit. The URLs, the userId and project[_id] params, the "kang" tag and the callbacks all stay the same. The raw-type locals may still produce raw-type warnings, but fixing that is outside this cleanup. A compile check is the main verification. A quick run should also confirm that the user info, houses and waiting-task requests still fire and reach their callbacks.